FeedAgent has two faults. It creates its RemoteParser before its Context field is assigned, so the parser receives a null context. Separately, one OkHttp method crashes on a response body Gson cannot map to Media, where the other methods return null. Both should behave correctly and consistently.

The constructor assigns this.mParser = new RemoteParser(this.mContext) before this.mContext = mContext. At that point the field is still null, so the parser is built with a null context. Settings.getInstance already comes after the assignment and gets the right value. The fix is to move the parser creation after the context assignment. Using the constructor parameter directly would also work, but keeping the field keeps the style consistent. Whether RemoteParser tolerates null, and any code that has been relying on that, still needs a look.

In the Media fetch path, gson.fromJson(json_string, Media.class) is not guarded. A malformed body therefore throws JsonSyntaxException up to callers, and the existing comment admits this differs from the sibling methods. I'll catch JsonSyntaxException and set current to null, and update the comment. JsonSyntaxException probably needs an import if it isn't already there. Tests should cover two things: a constructed FeedAgent passes a non-null context to its parser, and a malformed JSON body yields null rather than an exception.